The purchase screen no longer builds against the current billing code. It still refers to a product-details type, a product-cache accessor and an error hook that the billing base classes apparently no longer offer under those names. It needs to compile again and keep its behaviour: buying the weekly plan, and ending the loading state when an error arrives. Its offer and congratulation states should also be covered by tests.

Right now PurchaseActivity imports a type called p_2, which is an unclear name. It also takes the weekly product through PurchaseCache.getInstance().getProductDetails("pro_weekly") and overrides onBillingError, calling super on it. I need to line these up with what the project exposes now. The product type becomes ProductDetails from the billing client. The cache is reached through PurchaseCache.instance.getProductDetail. The error hook that BaseBillingActivity declares is onError2. That name is unclear too, but I match it rather than rename it in the base class, since other subclasses probably override it. The override still has to call super and then set loadingState to false, so the progress bar never stays up behind the error dialog. startPurchase keeps doing nothing when the product is null.

Alongside this, BillingClientLifecycle's disconnect and retry events become SingleLiveEvent<Void?>, so that null can probably be posted from Kotlin. A Robolectric test for the activity should check three things. With no product on offer, the subscription panel shows, the purchase button is gone and close stays visible. When opened from the intro, the limited button shows and tapping it finishes the activity. With a recorded weekly purchase, the congratulation panel shows, and tapping the button turns ads off and returns RESULT_OK.